When a player poisons a target through the Toxic effect, the Poison effect's own damage ticks ignore that player's poison-damage attribute, because only damage sources named "poison" are boosted. Poison ticks should count as the poisoner's damage, so the bonus also applies to Toxic-applied poison.

Right now the poison damage handler boosts damage only when the source's message id is "poison" and the source's entity is a ServerPlayer. The vanilla Poison effect ticks as attacker-less magic damage, so it never reaches the bonus. On top of that, the Toxic handler applies poison without naming any source entity, so nobody knows who caused it. I'll pass the attacker as the effect source when Toxic applies or refreshes poison. In the Added listener I store the poisoner's UUID in persistent data, and I clear it when a non-player applies poison. Then any magic damage with no attacker, landing on an entity that has Poison, resolves that UUID through the server level and gets treated as the poisoner's hit. This avoids building a custom damage source for every tick.

I'll add a test in the existing test next to the other-entity damage check. The target has to be a player, since undead zombies refuse Poison. The test gives the attacker Toxic, hits the target once, records its health, ticks the world 25 times, and asserts the health drops by exactly 2.5. That pins down both the tick attribution and the size of the bonus.